The voice room apply screen is built on the generic refresh contract. Because of that, a successful apply request reaches the view as a "refresh result" callback. Voice room apply should have its own contract so that the success callback says what actually happened, and the screen reads clearly and is not tied to the refresh flow.

Right now VoiceRoomApplyObserver checks the response code. On SdkConstants.SUCCESS_CODE it calls presenter.mView.showRefreshResult(), and on any other code with a non-empty message it shows the server message as a toast. VoiceRoomApplyView implements RefreshContract.RefreshView only to get that callback, and it uses it to open the mine page. The class comment even calls this "the refresh request". That borrowing is the cause of the confusion. I could keep RefreshContract and just rename things, but that would leak apply semantics into the refresh feature. So I'm giving voice room apply a dedicated contract with its own view, model and presenter pieces. It has a success callback with no payload and a request method that takes no caller input.

The observer should then call applyVoiceRoomSuccess(), and its comment should say apply, not refresh. The view switches interfaces and renames its override. The behaviour stays the same: on code 200 the app navigates to the mine page. On any other code with a non-empty message, it shows a toast. VoiceRoomApplyPresenter and its model probably need to extend the new contract types, which still needs a look. A test should check that only code 200 triggers the success callback.